When the APK upload screen was opened with an app selected, the upload dialog pops up again every time the user returns to the activity after it was stopped, e.g. after switching apps. The dialog should appear once, when the screen first opens, and not reappear on each return.

Right now onStart registers the receivers, wires up the list view and then calls setAppEntry and, if appEntry is non-null, createDialog. Because onStart runs every time the activity becomes visible again, and the intent probably still carries the position, appEntry resolves again and the dialog is recreated on every return from the stopped state. I move that block into onCreate, after the adapter is built, guarded by savedInstanceState being null. On a configuration change or process recreation, the dialog is probably restored through saved state already, so showing it again there would stack a duplicate. I prefer this to clearing the position extra from the intent, because a recreated activity gets the same intent back and that would lose the appEntry.

I still need to check that createDialog does not depend on anything set up only in onStart, such as the list view or the receivers, since it now runs before them. A test should open the activity with a position extra, stop and restart it, and assert only one dialog was shown, then rotate and assert no duplicate appears.